Saving a video whose name includes folders, such as "sub/clip.mp4", files it under Pictures with the JPEG-style path instead of under Movies. Also, when the save fails, the caller never learns about it. Videos should land in Movies, and failures should be reported.

In saveToMediaStore the destination folder comes from splitting name on "/" and checking whether the first segment contains ".mp4". For a bare "clip.mp4" that works, because first and last are the same segment. For a nested name like "a/clip.mp4", the first segment is the folder, so the check fails and the video goes under DIRECTORY_PICTURES. The file extension sits in the last segment, so that is the one to inspect, and the comment has to change with it. I keep the contains check rather than switching to endsWith, so naming behaviour otherwise stays as it is now. The MIME branch above already uses name.endsWith, so it is unaffected.

The catch block deletes the half-inserted row at insertUri but then swallows the exception, so callers probably treat a failed save as a success. Rethrowing e after the cleanup lets them handle the failure, and the finally still closes fos. Callers need a look to confirm they catch it. Tests should cover a nested .mp4 name landing in Movies, a flat one unchanged, and a write failure that both removes the entry and propagates.